Tests can dismiss the popup windows on screen, but they cannot see which popups are showing. A new test needs to check that the goal detail's one-time tips show as popups on the first opening and not on later ones. The test helper should let tests list the showing popups, not just dismiss them.

Today dismissPopups walks WindowManagerGlobal's view root names. For each root view whose class is PopupWindow's PopupDecorView, it reads the enclosing PopupWindow through the reflective "this$0" field and dismisses it. That lookup is the part a test needs to count tips, so I'll lift it into a public popups() that returns the list of PopupWindow objects. dismissPopups then just calls dismiss on each, with idle() kept before and after.

mapNotNull keeps the old skip over names with no root view. The class-name filter and field access stay exactly as they are now. popups() returns everything that matches, so callers should still check isShowing. The goal-detail test counts popups that are showing and whose content holds the tap_to_expand text. It expects two on the first opening and none after going back and opening the detail again.